In the image gallery's picture editor, a user who opens the canvas, turns the page a quarter right on the crop section, confirms the crop and then saves can hit a crash. The save closes the editor, and that navigation pop ends up running off the main thread, so it fails on a background thread. The picture should save normally: the turned blank page should come back portrait in the gallery's selection, and the editor should close without any failure on another thread. There should be a regression test for this path. The existing canvas test should also tolerate a slow machine.

Right now the editor's result path finishes in BlurBitmapCoroutine. After the blur and scaling work runs on Dispatchers.defaultDispatcher, it launches InvokeBlockCoroutine on IoDispatcher.dispatcher to call onResult with the scaled bitmap. The comments in InvokeBlockCoroutine and ConditionalLaunchCoroutine say the same. The receivers of that result probably include the step that hands the cropped page to the drawing section, and later the save that closes the editor with a navigation pop. Navigation has to run on the main thread, so running it from an IO worker means an exception on a thread the user never sees. The editor then does not close cleanly.

The smallest fix that matches the intent is to launch the onResult block on MainDispatcherHolder.dispatcher instead of IoDispatcher. The heavy work still runs on the default dispatcher, and only the short callback moves to main. I could instead make each receiver hop to the main thread itself. But there may be several receivers, and any new one would have to remember to do it. Delivering results on main at a single point, the place that fans them out, is simpler. The callback only calls a block with an already-made bitmap, so running it on main adds no real load there. I also need to update the three comments that name the IO dispatcher so they don't mislead.

For the test, canvasDrawnAndSaved currently does everything inline. It builds the intent through ActivityPickContract with EntryPoint.Canvas and pauses the Choreographer. Then it polls up to 20 settles for the draw tab, draws a stroke, clicks save, and waits up to 20 settles for the first selected image to become FileOrigin.Edited. I want a second test that shares the opening and the saving. So I'll split that into a helper that opens the canvas and waits for the draw tab, a helper that finds the draw tab, and a helper that clicks save, checks the edited origin and non-empty file, and returns the ImageInfo. The blank page is made and decoded on the editor's threads, and that can be slow on a busy machine. So I'll raise the wait for the draw tab from 20 to 40 settles. The existing test then reads as: open, click draw, settle, stroke, save.

The new test uses the crop section the editor opens on. Its row has four actions with a semantics role: aspect ratio, rotate left, rotate right, restore. I'll collect them from the first child of the root, assert there are four, and click the third, which rotates right. Then I find the crop's done by the icon_content string, click its parent, settle, and save. The blank page starts landscape, so the saved file decoded with inJustDecodeBounds must have outHeight greater than outWidth. That shows the rotation really carried through the crop into the drawing section's save.

The crash symptom itself is a failure on another thread, and Robolectric won't surface that as a test failure on its own. So the test installs a default uncaught exception handler that records throwables into a CopyOnWriteArrayList. It settles once more after the save so that any late callback runs, then asserts the list is empty, putting the failures in the message. The previous handler goes back in a finally block, so other tests are not affected even when an assertion fails.

Edge cases I need to watch: the crop row lookup depends on the tree shape at the root's first child. If the layout changes, the count assertion fails loudly rather than silently clicking the wrong thing. The save helper's loop still reads element 0 of the selection, so it assumes the blank page is the only selection, as it is for the canvas entry.